The code-entry dialog in the product list takes its title from a raw numeric string resource ID. Nearby arguments already use named R.string references. The title should use the named resource too, so readers can tell which string it is and it stays valid when resource IDs are regenerated.

When the product list's click handler opens the code-entry dialog, it sets productViewModel.searchActive first. It then builds a DialogEditText with a ProductListenerAdapter, a title, a hint, and save and cancel labels. The hint and button labels already come from named R.string entries. The title comes from getString(2131952978), a hard-coded integer. A literal like that says nothing about which text it is. It also breaks quietly if the generated resource IDs shift. The same literal shows up as the "enter code" title in the operator login dialog, so I can map it to R.string.title_enter_code.

This is a one-argument swap. Behaviour is unchanged as long as the named entry is the one the literal currently resolves to. The rest of the constructor call stays untouched. I should check that this file already imports the app's R class. The other arguments use R.string, so probably it does. A useful test would open the dialog and assert that its title equals the title_enter_code string.